Opening a community chat shows nothing until the first background poll arrives, and a text I send only appears once the server echoes it back. The conversation should show as soon as the screen opens, with avatars loaded, and a sent message should be listed straight away.

CommunityChatBean exposes user_id, nickname, avatar, text, apply_id and unread_num only through getters. Nothing outside the class can fill them in. That blocks building a message locally for text I have just sent, and it probably also keeps a JSON parser such as fastjson from populating them when I load the conversation right away instead of waiting for the poll. I could add a constructor that takes every field, but the bean already follows getter/setter style. Plain setters fit that style, work with the parser, and let callers set only what they know. All these fields stay Strings, unread_num included, so existing readers are unaffected.

The chat screen and its adapter still need to load the history on open and append the locally built message. The tests should check that two rows appear without the long sleep, that the other user's row has a non-null avatar drawable, and that a sent text is listed under its time.